The click listeners for the video preview and similar views do not compile. Their coroutine classes return and cast continuations in ways javac rejects as incompatible types. The listeners should build cleanly with no change to what happens when a view is tapped, so the video background pages can be built and shipped again.

Today `OnClickContinuation` implements the raw `Function2`. Its `create` hands back `new OnClickContinuation(completion)` where the declared return is `Continuation<Unit>`. Through `SuspendLambda` the class is probably a continuation over `Object`, not `Unit`. So javac rejects the return, and it also rejects the direct cast from `create(...)` to `OnClickContinuation` in `invoke` as inconvertible. I will make both steps compile. In `create`, I route the value through a raw `Continuation`. In `invoke`, I cast through `Object` before narrowing. I will also give `Function2` explicit `<Object, Object, Object>` arguments so the interface is no longer raw. Changing `create`'s signature instead would break the override it has to match.

After erasure these casts change nothing at runtime, so tap handling and `invokeSuspend` behave as before. A similar pattern appears in the sibling listeners, and I will fix each one with whichever of these same changes it needs. A check should confirm the module compiles and that a click still disables the view and runs the coroutine body.